The chat's message input builds its own anonymous EditText subclass just to report cut, copy and paste from the text context menu. The shared input component in the common view library already reports the same clipboard events. Keeping two implementations means they can drift apart. The chat field should use the shared component, so that clipboard reporting behaves the same everywhere. Callers of MessageInput should keep registering their listener exactly as they do today and should see no change.

Right now MessageInput creates an anonymous EditText that overrides onTextContextMenuItem. It calls super first, then fires onCut, onCopy or onPaste on a stored cutCopyPasteListener field when the id is android.R.id.cut, copy or paste. It returns the consumed value from super. setCutCopyPasteListener only assigns that field. This is a hand-rolled copy of what EditTextInput in com.belnevel.common.view.input already offers through its own CutCopyPasteListener and setOnCutCopyPasteListener. I'll make the field an EditTextInput, constructed with the context and a null AttributeSet, and delete the override and the stored field. The setter then forwards to messageInput.setOnCutCopyPasteListener.

The public MessageInput.CutCopyPasteListener type has to stay, because external callers implement it. Replacing it outright with the library interface would break them. I'll have it extend EditTextInput.CutCopyPasteListener instead. Its onCut, onCopy and onPaste declarations keep the same signatures, so existing implementations still compile. An instance can also be handed straight to the library setter without an adapter. This assumes the library interface declares those same three no-arg void methods, which I still need to confirm. Passing null through the setter should clear the listener, as assigning null does today. Whether EditTextInput tolerates a null listener needs a look.

Some behaviour probably differs in detail. The old code fired the callback after super and regardless of whether super consumed the action. I should check whether EditTextInput does the same, or fires only on success or before super. The addTextChangedListener wiring and the typing logic are untouched. A test should set a listener on MessageInput, invoke onTextContextMenuItem with cut, copy and paste on the inner field, and assert each callback fires exactly once. It should also assert that other menu ids fire none.